Some Rx chains in the shop info screen still call operators through short, unclear names such as w0 and g0 rather than the standard RxJava names. That makes the discount message and map marker code hard to read and likely to break against the real library API. They should use the standard operator names, and behaviour must stay the same.

In ShopInfoFragment, the discount chain starts from Observable.from(discounts), filters with DiscountFilter, maps to DiscountModel::title, and then calls w0 and g0. Given the shape of the chain, w0 is probably the list collector before DiscountsJoiner, and g0 is probably the terminal subscription that passes the result to MessageAppender(message). The marker chain in the map block ends with g0(MarkerAdder(this)) in the same way. The fix is to rename these two to toList and subscribe. That matches the other adapters, where the same kind of filter, toList and subscribe chains are being rewritten to standard names.

I still need to check whether y, M and u here are filter, map and doOnNext, and whether Observable.from should become fromIterable. Those depend on which RxJava version the project uses, so I leave them alone for now. The message.isEmpty() check runs right after the chain, so the chain must still fill message synchronously. A test should confirm that an empty discount list still hides messageTextView, and that markers are still added along with the bounds.